The payroll DAOs each name their basic query methods differently. The employee DAO has countEmpleados, listEmpleados and findEmpleado. The annual calculator has countCalculos, listCalculos and findCalculo. The PTU service has countIdentificaciones and findIdentificacion. Yet calculoNominaDao() is already called through a plain count. Callers have to remember a different vocabulary for every entity, and the service interfaces cannot share one shape. I want these DAOs to expose the same count, findPage and findOne names everywhere, with no change in what any of the queries return.

NominaEmpleadoDao has three query primitives today. countEmpleados builds a count over empleadonomina joined to persona and sucursal, and it overrides an interface method. listEmpleados builds the paged list with the same joins and is also an override. findEmpleado calls listEmpleados with null orders and a page size and number of zero, then hands the result to singleOrNull. Almost every mutating method starts by calling findEmpleado with an e.id filter and asserting the result is not null. That includes the update methods, setEmployeeRank (for both the employee and the destination), activation, the asimilados activation, closeEmployment, the salary updates and the batch loop. The delete path in setEmployeeRank calls countEmpleados on e.persona_id after the employee's row is already gone, to decide whether the persona can be removed.

The problem is naming. Each DAO invented its own entity-suffixed names, while other code such as calculoNominaDao().count already uses a generic name. Since count and findPage remain overrides, the shared interface is probably being changed so that every payroll service declares count, findPage and findOne. That means the implementations here have to follow.

I'm going with a straight rename across the board: countEmpleados becomes count, listEmpleados becomes findPage, and findEmpleado becomes findOne. Every internal call site gets updated, and so does the Javadoc that mentions listEmpleados or findEmpleado. The same pattern applies in AnnualPayrollCalculator, PtuIdentificacionService and PayrollService. I could keep the old names as thin delegates marked deprecated, but that leaves two names for each operation, which is exactly the inconsistency I'm trying to remove. I could also pull these into a generic base class, but the joins and projections differ per entity, so a plain rename is the smaller and safer step.

findByCriteria stays as the raw-typed entry point and now delegates to findOne. It loses its @Override, because the interface probably no longer declares it. With the annotation left on, the file would not compile. I still need to confirm that nothing calls findByCriteria through the interface type, and whether it can be dropped entirely later.

Behaviour has to stay identical. findOne must keep passing zero for both page size and page number, meaning no paging. This is not the -1, -1 that AnnualPayrollCalculator passes to its findPage, so I won't normalise those values while I'm here. The Javadoc on count still has to say it uses the same p and su aliases as findPage, so that filters work for both. The persona cleanup must keep counting after the delete, or it would always see the employee being removed. Any caller outside these files that still uses countEmpleados, listEmpleados, findEmpleado, or the calculo and identificacion variants will break at compile time. I need to search the whole project, including the controllers and other services that go through empresaContext, and update them.

Tests should pin down that findOne returns null when nothing matches and the single row when one does. count with a p or su filter should agree with the size of findPage for the same filters. setEmployeeRank with no ingreso, no egreso and no other employee on the persona should still delete the persona, and should keep it when another employee shares it. A compile-level check that the interface methods resolve to these implementations covers the rest of the rename.